The fragment and activity view binders, including HomeNewFragment's, repeat every field's concrete widget class in casts and imports. Whenever a field's type changes in the fragment, the binder must be edited too. Binders should take each type from the target field.

Right now HomeNewFragment's binder imports TextView, NestedScrollView, MarqueeView, MyViewPager, StatusBarHeightView, Banner and AutoRelativeLayout. Probably each one exists only to cast a finder.castView result before assigning it to a field. Finder.castView is generic, so the assignment can infer the type from the target field. The explicit casts only duplicate what the fragment already declares. They also tie the binder to the marquee, banner and autolayout libraries. I follow the same pattern as the two-level certificate binder, which drops the cast and leaves the castView call as is. Once the casts go, those imports go too. I keep android.view.View, which is probably still used for the findRequiredView results, and R for the ids.

The other binders for exercises, find and certificate screens need the same cleanup. Their remaining casts need a look. After the change, a type mismatch between the layout and the field should still be caught when the castView result is assigned to the field. It probably throws a ClassCastException rather than failing silently. A test should confirm two things. Binding the home layout still assigns every field. A view of the wrong type still fails with a message that names the field.